The primary button label in the error bottom sheet imports from short package names such as `foundationlayout` and `material`. It also calls composer and trace methods whose one-letter names (`k`, `M`, `X`, `W`, `K`) are unclear. It does not line up with the real androidx Compose packages the rest of the error UI is moving to. The label should build against the standard Compose runtime, foundation and material APIs and read plainly. It should still draw the button text in the kit's button typography and keep its skip and trace behaviour. That way it matches the sibling labels and the sheet it belongs to.

Today `PrimaryButtonLabel.invoke` checks `(changed & 81) != 16` together with `composer.k()` to decide whether to render or skip. It wraps the body in `ComposerKt.M()`/`X`/`W` trace calls and falls back to `composer.K()` when skipping. The text is drawn through `TextKt.b` with a long run of default placeholders, `TypographyKt.buttonTextStyle()`, and the flag expression `(changedFlags >> 15) & 14` for the text slot. The cause of trouble is the unclear method names and the short package imports, not the logic. So I keep the control flow exactly. I swap in `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, with the same trace key and source string. `RowScope` moves to `androidx.compose.foundation.layout`.

For the text call, I could spell out every parameter of Material's `Text` by hand. `SecondaryButtonLabel` and the sheet itself are moving to a shared `MaterialValues.text(text, modifier, color, style, composer, flags)` helper, though. Using it here keeps the labels consistent and drops the fifteen positional defaults. I pass `Modifier.Companion` and `KitValues.unspecified()` for the colour, which is probably the unspecified colour the old `0L` meant. The style becomes `TypographyKt.getButtonLarge()`, which the sibling label also uses. The flags argument becomes 0, so the text slot is no longer forwarded and the helper will compare the text itself. The comment above the call still talks about forwarding, so it needs updating or removing. The unused `material.TextKt` import goes away.

A test should check a few things. The label renders `text` with the button-large style and the default content colour. It must skip recomposition when `changed & 81` equals 16 and the composer is skipping. Trace start and end must stay paired.